The HQC code needs to multiply two bytes as elements of GF(2^8), reduced by x^8 + x^4 + x^3 + x^2 + 1, for its Reed–Solomon arithmetic. The shared binary-field helpers offer nothing for this today, so that code cannot run.

Today BinaryFieldOps only works on word arrays. One multiply delegates to SecT163Field.multiply over long arrays, and multiplyExt gives the unreduced product. Nothing handles single-byte field elements. None of the HQC pieces arriving with this need that: the GF(2)[x]/(x^n − 1) polynomial multiply, the little-endian conversions and the SHAKE-based random source. I add an int overload of multiply. Its signature differs from the long-array one, so existing callers still resolve the same way.

I could use log/antilog tables built from generator 2, but a shift-and-XOR product followed by reduction needs no tables or setup. The carry-less product of two bytes reaches at most bit 14. So I walk bits 14 down to 8, and where a bit is set I XOR in 0x11D shifted by (bit − 8). Inputs are assumed to lie in 0..255. Only the low 8 bits of b are read, and higher bits in a would give wrong results, so callers must mask. Tests should pin down a few cases. Multiplying by 0 gives 0. Multiplying by 1 is the identity. 0x80·2 gives 0x1D. The operation is commutative. Across all byte pairs, the results should match a table built from powers of 2.